The DroidGuard on-device request provider, and its sibling providers, still use the old names for the Clearcut backend builder type and for the MessageStats field that holds the metric number. These no longer match the renamed types, so the code needs to use the current names and keep reporting the same metric value.

Right now get() declares its builder as ClearcutBackendBuilder, even though the object comes from ClearcutLoggingBackend.createBuilder("DROIDGUARD_ONDEVICE", 0). It then writes 9 into MessageStats.metricType. Elsewhere in the project, the builder is now called ClearcutLoggingBackendBuilder, and the MessageStats field that identifies which metric a request carries is now metricId. Because of that, this provider probably no longer compiles against the renamed types. The fix is just a rename. The flags, the backend name, the copy-on-write checks, INITIATOR_CATEGORY_UNSPECIFIED, and the value 9 all stay the same.

I'm keeping each provider's number exactly as it is and only changing where it goes: 9 here, and 7, 6, 4 and 3 in the other providers. The close-metrics config provider puts 8 into metricId the same way. A test should build this provider and check that the resulting message has metricId equal to 9 and an unspecified initiator category. The other providers need the same update, and any remaining references to the old names still need a look.